The Robolectric tests for audit-flow management cover adding and copying flows, but nothing covers a flow row's 编辑. Editing a flow should open the form already showing the flow's type, such as 高处作业 or 复工令. It should also save under a new name without the type being picked again. This matters because a regression in editing would go unnoticed today.

The Permits test helper currently has addFlow. It drives PermissionAddOrEditCheckActivity from a flows screen and waits for the "新增成功！" toast. There is no counterpart for editing, so neither AuditFlowTest nor FourOrdersTest touches the 编辑 action. The real risk in editing is that the form fails to load the existing flow's type into tv_depart_name, which would force the user to pick it again before saving.

I want a second helper, editFlow(row, type, name), kept next to addFlow. It taps the row's 编辑, follows the launched form and asserts that tv_depart_name reads the expected type. It then types the new name into et_audit_name, taps tv_right and waits for "编辑成功！". Finally it waits until StubServer reports more than 300 quiet milliseconds, because the lists reload after saving. Taking a row view lets the same helper serve both the flows list and the chooser's ll_tab.

The callers change as well. They grant the EDIT permission alongside ADD (and COPY where used), since 编辑 probably only shows with it. They add each flow under a temporary name, then rename it to the final one, so later assertions that look up the final name prove the edit took effect.